The HPACK encoder compares header names and values through an opaque helper, `q41.j`. The same helper is used all over the codebase, next to other unclear members of `q41` for comparison, lambda remembering and uninitialized-property errors. Readers can't tell what a call means without looking it up, which makes the header-matching logic in the encoder hard to review. The shared helpers should carry descriptive names, and call sites should read plainly, with no change in behaviour.

In `HpackEncoder` each step uses `q41.j(a, b)` as a null-tolerant equality check. That covers checking the static-table value for a name-only hit in the index range 2 up to but not including 8, scanning the dynamic table from `head + 1` for a name and then a value match, and skipping `ax0.i` when deciding to emit a literal without indexing. Nothing is wrong with the logic. The problem is that the name hides what it does. Since `q41` is shared, I'd rather give the holder and its members meaningful names once than add local wrappers or inline `Objects.equals` here and leave every other caller opaque. So `q41` becomes `ComposeKit`, `j` becomes `areEqual`, `s` becomes `compare`, `Q` becomes `rememberComposableLambda`, `Y` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `arrangeStartHorizontal`.

Every caller has to move with it. That includes the Kotlin imports, the HTTP fetcher's scheme check, the font-weight matching and its comments, the state-update guards, and the scroll-semantics throws. I should search the project for any remaining `q41` references. Semantics must stay identical: `areEqual` still has to accept nulls, like `uri.getScheme()`, and `compare` keeps its sign convention. A good test for this encoder checks that a repeated header produces an indexed match. It should also check that a name-only match falls back to a literal, and that names with the `ax0.d` prefix other than `ax0.i` are written without being added to the dynamic table.